The question row binding calls methods on the data-binding base class and on `TextViewBindingAdapter` whose names are unclear: `Q`, `c0`, `M`, `W`, `H`, `S`, `i`, `t` and `d`. These names probably don't match the library's API, so the framework can't reliably run this binding. The class also can't receive its question item through the generic set-variable-by-id path that layouts and adapters use. The class should line up with the standard data-binding contract, and setting the question item by its `BR` id should bind the title, order text and badge. Sibling binding classes have the same problem.

Right now `ListItemQuestionBindingImpl` builds its view array through `ViewDataBinding.Q` with six slots, tags the root with `c0`, and invalidates with `M`. `M` sets `mDirtyFlags` to 0x2 and then calls `W`. `H` reports whether any dirty flags are pending. `S` always returns false because nothing is observed. The item setter ORs in 0x1, calls `i(176)` and then `super.W()`. `t` reads the dirty flags, computes the title, order text and badge visibility, and under the 0x3 mask pushes them out through `TextViewBindingAdapter.d` and `BindingAdapters.bindVisible`. The logic is sound. The problem is that the entry points carry names the framework doesn't know.

The base class drives a binding through `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `executeBindings`, and the adapter's method is `setText`. With `@Override` on `M`, `H`, `S` and `t`, these probably don't override anything real. Even if they compiled, the framework would never call `t`, so the views would never be filled. The class also lacks `setVariable`, which generic callers use to hand over the item by `BR` id.

I could add thin bridging methods that forward the library names to the short ones. That would leave two names for every operation and keep the unclear ones as the real implementation. Renaming in place is simpler and makes the class read like any other binding. `setVariable` follows the usual shape: if the id is `BR.questionItem`, cast to `QuestionItem`, call `setQuestionItem` and return true; otherwise return false. Returning false for unknown ids matters because callers treat it as "not my variable". The parameter is `@Nullable`, since clearing the item by passing null is legal and the cast handles it. That needs imports for `Nullable` and the app's `BR`. I keep the literal 176 passed to `notifyPropertyChanged`. Whether it really equals `BR.questionItem` still needs a look.

The dirty-flag values, the six-slot count and the logic of `executeBindings` stay as they are; only the names around and within them change. The same pattern applies to the template, training course and work week interval bindings, each with its own `BR` id (`sectionItem`, `courseItem`) and its own setter. The remaining binding classes probably need the same treatment, so I should search for any leftover short-name calls.

A test should inflate the row and check a few things. `setVariable` with `BR.questionItem` must return true and an unrelated id must return false. After `executePendingBindings`, `titleText` and `orderText` should show the item's title and formatted order text, and `hasPendingBindings` should be false. The badge visibility should follow the multiple-choice and empty-selection conditions. Passing null should not throw.